The home feed's info list no longer compiles: the repository calls `infoList` and `infoListRecommend` with argument names the service methods don't declare. It needs to build again and send the same type, cursor and category filters to both the normal and recommended endpoints.

The home repository picks an endpoint from `recommend`: false calls `infoList`, true calls `infoListRecommend`. Both branches pass `infoType`, `sinceId` and `categoryId` as Kotlin named arguments. The service methods now seem to name those parameters `type` and `cateId`, so the names no longer resolve and the build fails. Other repositories and parsers are going through the same name alignment against their declarations.

The fix is to rename the call-site arguments to `type` and `cateId` and keep passing the same values, in both branches. I'm not renaming the service parameters back. Those names probably serve other callers, and on Retrofit-style methods the query key likely lives in the annotation anyway, so the parameter name itself doesn't change what goes over the wire. I still need to check that. Named arguments are worth keeping, because a mismatch fails to compile instead of quietly swapping two values of the same type. I'm leaving `sinceId` handling as it is. A test should confirm that both the recommend and non-recommend paths forward the type, cursor and category to the correct endpoint.